The live-room message code names things in ways that mislead readers. In the chat adapters, the two colour spans for a message line are called `days` and `times`, yet one colours the sender's nickname and the other colours the message text. The Gson `JsonParser` is kept in a variable called `gson`, and the live-room announcement text is read into a variable called `d`. Anyone reading or changing this code has to work out what each name really holds. The wanted outcome is local names that say what each value is, with no change in behaviour.

In the chat message adapter, the ordinary text branch and the custom "@" message branch (msgType "10") build the same kind of line. Each uses a `SpannableStringBuilder` with two `ForegroundColorSpan`s. The first, coloured `#75D8B7`, covers the nickname plus the full-width colon "：". The second, using `contentColor`, covers the message text. These two spans are called `days` and `times`, which has nothing to do with their job and reads as if they came from some date-formatting helper. The attachment-parsing block holds a `JsonParser` in a variable named `gson`, which suggests a `Gson` instance when it is only a tree parser.

The cause is just naming, but it costs something. The span offsets are easy to get wrong. The name span runs from 0 to `s.length()`, and the content span starts at `s.length()` only because the content is appended after the name. When the spans have meaningless names, a reader checking those offsets also has to work out which span is which. I'll rename them `nameSpan` and `contentSpan`, and rename the parser local to `parser`. Every reference to these locals is changed along with them, and the method structure stays exactly as it is.

I'm choosing plain renames over pulling the duplicated span-building code into a shared helper. The two branches in this adapter, and the matching branch in `LiveMsgAdapterNew`, clearly repeat the same steps, so a helper is tempting. But it would change structure across several adapters in what should be a purely cosmetic pass. That is better done separately, if at all.

The same names appear elsewhere, so they change too. `LiveMsgAdapterNew` has the same `days`/`times` pair, with `otherTextColor` as the content colour, and it gets the same new names. `LiveWebSocketClient` keeps a shared static `JsonParser` named `gson`, used in `isJsonObject` and in the message handler, which becomes `parser`. In that same handler, the announcement string in the `liveRoomAnnouce` case is called `d`, and it becomes `content` before it goes to `listener.onAnnouncement`. Nothing there clashes with another local named `content` within that case. Any other files that use similar names probably need a look as well.

Nothing about behaviour changes: the colours, the offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, and the exception handling that only prints parse errors all stay the same. A test that renders a message with nick "Amy" should still find the name span over 0–4 and the content span starting at 4. It should also find that an msgType "10" attachment produces the same two-colour text, and that an announcement reaches the listener unchanged.